SizedTarget overrides Glide's Target callbacks under single-letter names (a, j, m, n, o, p) that do not match Target's real method names. The code is unreadable, and the overrides do not line up with the library. These methods should carry Glide's actual callback names so the class implements Target properly.

Right now SizedTarget<T> implements Target<T>, but its overrides are named a, j, m, n, o and p, and nothing in the names says which callback each is. From the parameter types and bodies I read them as removeCallback (takes a SizeReadyCallback, does nothing), onLoadCleared, onLoadFailed, getRequest (returns the stored request), onLoadStarted, and getSize. getSize is final and checks Util.isValidDimensions(width, height) rather than waiting for layout. I'm giving each its real Target name and keeping the bodies, so behavior, including that final getSize, stays the same. I'm renaming instead of adding forwarding wrappers, because wrappers would leave two names for each callback and keep the confusing ones around.

Subclasses have to follow along. FileTarget overrides j to call onCleared(), so it has to become onLoadCleared, and its doc comment mentions j as well. Any other subclass or caller that uses the short names probably needs the same treatment, and I'll search for them. The neighbouring ImageRequestBuilder moves to RequestBuilder and RequestManager in the same pass. A test should check two things: onLoadCleared on a FileTarget reaches onCleared, and getSize still rejects invalid dimensions.